The cache's current-volume map goes straight out to callers as the live, mutable map. A caller iterating it while another thread refreshes the cache can fail or see a broken state, and callers can also change the cache's contents. Callers need a view they can iterate safely that they cannot modify.

Right now `getCurrentScVolumeHash` returns `volumeUiCache` itself, which is a plain `HashMap`. Its comment says outright that there is no lock and no read-only wrapper. Any caller that iterates the result while a refresh runs on another thread is reading a `HashMap` that is being written concurrently. That can throw `ConcurrentModificationException` or give undefined results. A caller can also call `put` or `remove` and change the cache without going through it. I could have the getter return a copy, or synchronize every access. Copying adds a cost on every call, and it changes the contract from a live view to a snapshot, which callers may rely on. Locking would mean every caller has to hold the lock while iterating.

So I'll make the backing map a `ConcurrentHashMap`, whose iterators are weakly consistent and never throw on concurrent modification. I'll also wrap the return value in `Collections.unmodifiableMap`, so callers still get a live view but can only read it. `ConcurrentHashMap` rejects null keys and values. I still need to check whether any place in the refresh code stores nulls. I also need to look for callers that currently mutate the returned map, because they will now get `UnsupportedOperationException`. Tests should pin down that writes through the returned map are rejected, and that iterating it during a concurrent refresh does not throw.